The API request code refers to the HTTP request and its response listener through unclear short names (a request type called `j`, a listener `b` with a callback `a`). It should use the networking library's named request, listener and callback types instead. That makes the request flow readable and keeps it maintainable across every API call.

Right now `AllSportsDetailsFetcher` gets a request of type `j` from `RequestManager.newJsonRequest`, sending a GET (method 0) with the details selection and no body. It passes an anonymous `b` whose `a(Object)` method casts the response to `JSONObject` and checks that `status` equals "success". Behaviourally these are Volley's `JsonObjectRequest`, `Response.Listener` and `onResponse`, so I'll switch the imports to those and rename the override. The method, selection, body and response handling stay the same. I'll keep the listener raw, with an `Object` parameter and the cast. Making it generic over `JSONObject` is tempting, but it probably needs the factory's signature to change too, which is a separate step.

The same swap is needed in every other request class that uses these types. Those files write the names fully qualified, while this one already uses imports, so I'll keep that style here. I still need to check that `newJsonRequest` itself declares `JsonObjectRequest` and `Response.Listener`. Otherwise the assignment and the override won't compile. A test should confirm that a "success" response still reaches the parsing branch through `onResponse`.